The activity-result callback in TypedHolder reaches into the fragment host through unclear, meaningless member names (Oo0Ooo0o00, o00O0oO, oOoo0O00o, o0O0Ooo0O0). This makes the result-routing logic hard to read and maintain. It should use the descriptive FragmentManager names, with behaviour unchanged.

Right now deliverResult casts mTarget to a host type with an unclear name. It polls the first PendingRequest from one of its deques, then looks up a ResultReceiver by mWho through a store field and a lookup method whose names also say nothing. If there is no pending request, the result is dropped. If a request is polled but no receiver matches, nothing is delivered. Otherwise onResult gets the request code, the result code and the data. The logic is fine; only the names are the problem.

I plan to refer to the type as FragmentManager, the deque as mLaunchedFragments, the store as mFragmentStore and the lookup as findFragmentByWho. The oldest-first poll and both null paths stay exactly as they are. These members probably get renamed in the class itself, and AdapterHolder's onActivityResult uses the same access pattern, so it changes along with this. Any other callers still need a look. A test should confirm three things: an empty queue delivers nothing, a request with no matching who is still consumed, and a match receives the request code, result code and data unchanged.